The scenic list screen still builds its paging footer from the old load-more footer helper, even though the project's list footer is being consolidated into one reusable component. The screen should use the shared list footer so paging and footer state behave the same as on the other list screens.

Right now this activity creates a `LoadMoreFooter` over its `listView`, passing the activity and the list. It keeps that footer in the `footerHelper` field and hides it straight away with `setHidden(true)`. The footer class is probably being replaced across the project by a shared `ListFooter`. I expect that other callers are moving over at the same time. If this file were left on the old class, it would stop compiling once that class goes, or it would drift away from the shared behaviour.

The change is small. I swap the import, the constructor call and the field's declared type. I keep the same constructor arguments and the same `setHidden(true)` call. That assumes `ListFooter` takes an activity and a list view and exposes `setHidden` plus whatever other methods this activity calls further down. I still need to check those signatures. A test should confirm that the footer starts hidden and still shows and hides correctly as pages load.